The share card renderer borrows its text-layout helper from DraftManager, a class about drafts that has nothing to do with share cards. Rendering body text onto a share card shouldn't depend on draft management. It should rely on a general-purpose text layout helper, and the rendered card should look exactly the same as before.

In ShareCardTransform, after drawing the labels, the code makes a 36-size TextPaint. It then asks DraftManager.createStaticLayout for a StaticLayout, passing the content, a width of 630, a spacing multiplier of 1.3f and 5 (probably a max line count). The body text is drawn 123 pixels down, and only when the layout is non-null. The only reason this transform imports DraftManager is that one static layout factory. That couples image rendering to an unrelated draft class, and probably drags in whatever that class depends on.

I'll point this call at a dedicated StaticLayoutUtils.createStaticLayout with the same arguments and behaviour. I won't copy the builder code inline, because other callers probably use the same helper. The null check has to stay, since the helper can still return null. I also need to confirm that the utility's behaviour matches the old one: ellipsizing, the line cap and API-level branching. Any other DraftManager.createStaticLayout callers need moving too. A test should render the same content and compare the line count and height of the layout.